On capacity plans, the remaining-data line in the usage screen disappears whenever the remaining value merely contains "0MB". So real balances such as "10MB" or "100MB" are wrongly blanked. Only a balance of exactly "0MB" should hide the line.

In the isCapacity branch of Usage, I check localMobileDataChi.get("remainingMobileData") with contains("0MB"). If it matches, I clear remainingText and set it INVISIBLE so the line keeps its space. The substring test is the bug. Any value ending in "0MB" (10MB, 50MB, 100MB, 200MB) is treated as empty, so users with data left see nothing. The fix is an exact equals("0MB") comparison. I'll also update the comment so it says "exactly". I'm not parsing the number, because the value is probably always a formatted string, and a plain string comparison keeps the change small. One cost of the exact match: variants like "0.0MB" would no longer blank the line. I should check what formats the backend actually sends.

The same contains check exists in Topup_1 on this.localData for quota_and_qta_label, so that one needs the same exact-match change to stay consistent. A test should show that "0MB" still blanks the line and makes it INVISIBLE, and that "10MB" and "100MB" still show the XX-substituted text.